An incoming call only rings today if the user happens to have that room's screen open. From the home screen, nothing rings when another user invites us to a call. Likewise, once a call is on, the other party's hang-up does not end it unless a room screen is feeding events through. Call invitations, answers and hang-ups from any room of the signed-in session should reach the call manager regardless of which screen is showing. Calls that silently fail to ring are a basic breakage.

WebRtcCallManager already handles the m.call.* signalling through onCallEvent(roomId, event). Nothing in the manager subscribes to the session's events itself, though. The calls probably come from the room screen's timeline, which ties ringing and hang-up to that screen being alive. The manager only reaches the session lazily, through activeSessionDataSource.currentValue.

I want the session to be the source. The call service gains a listener interface fed by the sync's live events, filtered to clear types starting with "m.call.". Session exposes callService(), so the manager can register there. In its init, the manager follows activeSessionDataSource.stream(). On each emission it removes its listener from the previously listened session and adds it to the new one, or to none when the session is null. That way a sign-out or session switch leaves no stale subscription behind. I prefer this to reading currentValue once, which would miss later sign-ins. Live events arrive on the sync thread, and the call state and activities are touched in onCallEvent, so each event is posted to the main looper. I still need to check whether the room screen keeps forwarding call events too. If it does, events could be handled twice, and that forwarding should probably go.

The test should open only HomeActivity, have Bob send an m.call.invite, and check that the ringing intent appears. Answering from the call screen should send m.call.answer. Bob's m.call.hangup should then finish the call screen with no room screen open.